Visibility calls in the cluster renderer's info window code, and in several other classes, pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean. They should use the named Android visibility constants, with behaviour left exactly as it is.

In ClusterRenderer, both branches that inflate a marker info view set the label container with setVisibility(0) when marker.getLabel() is non-null and non-empty. Otherwise they use setVisibility(8). The integers are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The same pattern runs through other classes that change alongside this one, such as ClickDispatcher2, OptionClickListener, RouteStopMapTask and MapActivity. I'm replacing the literals with View.VISIBLE and View.GONE because the framework already defines those constants. Wrapping them in a helper would add indirection for no gain.

The values are identical, so the behaviour can't shift, and the label, null and empty checks stay as they are. ClusterRenderer probably already imports android.view.View, since it inflates views, but I need to check that. ClickDispatcher2 also still compares getVisibility() == 0, and that is worth converting in the same sweep. A test can simply confirm that the info window label still shows for a non-empty label and is gone otherwise.